The binding classes for our layouts depend on an in-house binding package whose helper and interface names are not uniform across files. Some use BindingViews.findChildViewById, others BindingViews.findChildById or BoundViews.findChildById, and they implement LayoutBinding or RootBinding. They should all rely on the standard AndroidX view binding library so the classes are consistent and easier to maintain.

Right now ActivitySettingsAccountBinding implements binding.LayoutBinding and finds its required FragmentContainerView, settings_account_content, through BindingViews.findChildViewById. The other binding classes behave alike but have drifted apart. One implements RootBinding, one calls BindingViews.findChildById, and FragmentExploreBinding uses BoundViews.findChildById with R.ViewIds. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same role. I will swap the imports, make each class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById instead of trying to reconcile the home-grown variants.

In this file the bind logic stays as it is. The missingId block, the cast, and the null check that breaks out with the id are all unchanged. ViewBinding probably requires getRoot, and that method should already exist here, but I still need to confirm it matches. The explore binding also moves from R.ViewIds to R.id. Once every class is switched, the old binding package may have no users left, which needs checking. A test should bind a layout with a missing child, confirm the error names that id, and confirm a complete layout still binds.